Calling show on the title bar crashes when the bar is not attached to a layer container, for example after it has been detached or before it is added. Showing it in that state should work without failing, with the only loss being that the visibility change isn't animated.

Right now show calls enableAnimation, which takes getLayerContainer(), calls asView() on it and casts the result to AGLinearLayout to set or clear a LayoutTransition. The comment above that call says the container must still be reachable. When getLayerContainer() returns null, asView() throws a NullPointerException, and show fails before it reaches setVisibility(VISIBLE). The cause is that enableAnimation assumes a container is always present.

I'll return early from enableAnimation when getLayerContainer() is null, so show still goes on to setVisibility. I'm putting the guard inside enableAnimation rather than in show because any other caller of the helper is protected as well. That probably includes a hide path, which still needs a look. The cast to AGLinearLayout stays as it is, and the comment only needs to say that the transition applies while the container is reachable. A test should call show(true) and show(false) on a bar with no container, expect no exception and expect VISIBLE afterwards. It should also check that with a container attached, the transition is set only when animated is true.